The Robolectric test helper used across the app's page tests lacks what the new Playlists and Backups page tests need. Those tests must tap items in a popup menu opened from a row and must check which snackbar messages appeared. They also hit a flaky state where ButterKnife's click debounce stays switched off after an earlier test. In that state, the first click of the next test is silently ignored. The helper should support popup-menu taps and snackbar reading. Every test should also start with clicks working, so the page tests can drive the real UI reliably.

Today the helper resets the app's leftover static state between tests. `resetStatics` clears the non-final statics of `PreferencesCache`, `SongLoadTask` and `PlaylistLoadTask` and zeroes `SongCheckHandler.slotCounts`. It is private, so the new test classes cannot call it directly, and they may need to. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it false and re-enables it through a main-looper post. If a test ends right after a click, that post can be dropped. The flag then carries over as false, because the class outlives one test under Robolectric, and the next test's first click does nothing. The fix belongs with the other static cleanup in `resetStatics`: reach the `enabled` field by reflection and set it true. I am also making the method package-private rather than private, so tests in the same package can invoke it.

For popup menus, Robolectric's activity shadow only covers options-menu clicks. A row's popup lives in its own window with a `ListView` of `MenuItem`s. I could look for a shadow popup helper, but a dropdown built through the support library might not show up there. The sturdier route is to read `WindowManagerGlobal.mViews` reflectively, take the newest window, find its first `ListView`, and scan the adapter for the item whose id matches. I then fire `performItemClick` with that item's child view, position and id, and settle. Settling first matters, so the popup has actually been attached and laid out. If nothing matches, or no list exists, I throw an `AssertionError` naming the id instead of passing quietly. One edge case is that `getChildAt(i)` assumes the item is visible without scrolling. That holds for short menus.

For snackbars, I walk the decor view and collect the text of every view whose id is material's `snackbar_text`, in tree order. A list is better than a single value, because several snackbars may be stacked. The tests check with `contains`, for example "Song removed from playlist". A small generic `first` finder serves the popup lookup.

The new `PlaylistsPageTest` exercises all of this. It removes a song through the contents dialog's popup, then asserts the remaining list, the store's playlist members, and the snackbar text. The `BackupsPageTest` suite relies on clean clicks from the first tap in `@Before`. Running these suites together, in any order, should show that the debounce reset stops the lost first clicks.